The field on players and enemies that holds their current animation or state number is called `facing`. It actually tracks things like dying, jumping or idle state, not which way a sprite faces, so the name misleads anyone reading game code or tests. It should carry a name that says it is the current action, and the tests should read accordingly.

In the flow, start and enemy tests, `facing` is compared against state numbers like 0, 5, 13, 14, 15, 24, 29, 32 and 76. A player or enemy ends up at 13 or 14 when hit, at 5 after a hit costs the player one of its jumps, at 0 when back at rest, and at 29 after a boss is beaten. None of these is a direction. The field is really the entity's current action, so I am renaming it to `action` on the shared entity type that both `Player` and `Enemy` seem to inherit it from. I am not adding a second field and keeping the old one as an alias. Two names for one state would invite drift.

The rename has to reach every reader and writer. That means the entity and enemy logic, the rendering code that picks frames from it, and all three test classes. `Controller.action` is a separate static, and I should check nothing confuses it with the new field. The tests keep the same numbers and timeouts, so they should pass exactly as before. That shows the change alters no behaviour, only the name.